In `MagneticStripeReader.sendCall`, a local flag meant to suppress return-code translation is never set. The guard around the `handleException(rc)` call is dead and misleads readers. Please simplify `sendCall` so its behaviour is plainly visible. Every call must still translate the server return code as it does today.

In `sendCall`, `dontDecode` is declared `false` at the top and, as far as I can tell in the method, nothing ever assigns it again. That means `if (! dontDecode)` always holds, and `handleException(rc)` always runs after the reply is checked. The flag hints that some calls skip translating the return code, but none do. Someone reading the method has to search for a setter that isn't there. I'd rather delete the flag and the branch and call `handleException(rc)` directly than make it a real option. No caller asks for that option, and adding a parameter would widen the method's signature for no present need.

The behaviour stays the same. Every path that reaches that point still translates `rc`. The earlier throw of `LandpMSREException` and the `LandpCommunicationException` catch don't change. Since the variable is local, nothing else in the file needs editing. If there's a test, it should check that a non-zero server return code still surfaces as the translated exception and that a successful call still returns the `Cprb`.